The switcher fragments shown inside the presentation dialog, SwitchSpaceFile2PresentFragment among them, take the host dialog only as a constructor argument. When Android re-creates one of them after a configuration change or process death, it calls no-argument construction and fails. These fragments should survive re-creation and still close the dialog that holds them.

Right now SwitchSpaceFile2PresentFragment takes a non-null DialogView in its primary constructor and stores it as a property. It has no no-arg constructor, so the framework cannot re-instantiate it. The only use of dialogView is dismissDialog, which forwards to dialogView.dismissDialog(). The same pattern shows up in SwitchLive2PresentFragment, SwitchDesktop2PresentFragment and SwitchProjectShowHistoryFragment, so they all need the same fix.

I'm making the parameter nullable with a default of null. Kotlin then generates a no-arg constructor the framework can use. In dismissDialog I fall back to parentFragment cast to DialogView when the field is null. This works because the host dialog is probably a DialogFragment that implements DialogView and holds these fragments as children. That still needs checking; if the parent isn't a DialogView, the cast throws.

A test should re-create the fragment through its no-arg constructor inside a host implementing DialogView. It should then confirm that dismissDialog reaches that host.